The reaction-fragment action uses bare numbers (0, 1, 2) for reactant, product and agent types. That makes the code hard to read and easy to break if the numbering ever changes. Refer to the reaction component types by name, with no change in behaviour.

In AbstractReactionFragsAction the constructor calls setType(0) and relies on a comment to say it means reactant. The counting loop switches on the result of rxmol.determineType(...) with case 2, case 0 and case 1, incrementing a, r and p. A reader has to already know that 0 is reactants, 1 is products and 2 is agents. If RxnMolecule's numbering ever differed, these literals would silently count the wrong thing. RxnMolecule exposes REACTANTS, PRODUCTS and AGENTS. I'll use them in both the constructor and the switch. They need to be compile-time constants to serve as case labels, which I should confirm.

The mapping I'm assuming is REACTANTS=0, PRODUCTS=1, AGENTS=2. The existing cases encode exactly that pairing, so behaviour should be unchanged, but I'll check the constant values. Any other type value still falls through the switch uncounted, same as now. I don't plan to touch getLabel or other places that take a type. Those probably also use raw ints and may be worth a separate look. A test can pin that atoms in each region still increase the reactant, product and agent counts correctly.